On the calendar tab, tapping the `iv` icon does nothing: the handler only checks whether the host is the main activity and then takes no action. Tapping it should open the full schedule-add screen for the day selected in the calendar. Once that screen returns, the tab's schedule panels should refresh so the new entry shows up.

Right now the `R.id.iv` case in `ThreeMainFragment.onClickCallback` has an empty `instanceof MainActivity` check, so the tap is a no-op. That check is the only reason `MainActivity` is imported, so the import can go. `ScheduleAddActivity` already reads a "date" extra, though an existing entity's date overrides it. The fragment already holds a `launcher`, and its result handling probably refreshes the panels. So I'll launch through that launcher instead of calling plain `startActivity`. The extra carries the selected `localDate` as epoch millis through `toDate().getTime()`.

`localDate` may still be null before the calendar reports a selection. I'll guard against that and do nothing in that case rather than crash. A test should open the tab, select a day, and tap `iv`. It should then check that the started intent targets `ScheduleAddActivity` with that day's millis in "date". It should also check that saving there and returning updates the panel text.